In the note tab, the note list keeps getting cleared and refilled, and an error can be handled several times after leaving the tab and coming back. Each return adds more observers. The note tab should react once to each data or state update, and its observers should go away when its view is destroyed.

Right now NoteTabFragment registers its observers on viewModel.getData() and viewModel.getState() in onResume, with the fragment itself as the lifecycle owner. Each resume adds another pair, and none are removed until the fragment is destroyed. After a few pauses and resumes, one update fires handleLiveDataUpdate several times, and the list is cleared and refilled again and again. The fix is to register the observers once for each view, in onActivityCreated, and use getViewLifecycleOwner() as the owner. That way they are dropped when the view goes away, even though the fragment instance can outlive it, for example on the back stack. I prefer this to the removeObservers-then-observe pattern in CountryInfoFragment's onResume because the registration happens only once.

When a view is created again, LiveData redelivers the latest value to the new observer, which is what we want for refilling the list. The related null-notes problem in NoteListViewModel and the leaky lookup observer in CountryInfoFragment are being fixed alongside this. A test should rotate the tab or pause and resume it several times, then push one update and check that handleLiveDataUpdate runs exactly once.